The analytics API's methods are named as if they track events, track sessions and report analytics. All they actually do is fill in an object's injectable members. Callers are misled into thinking data gets recorded or sent. The method names should describe what really happens.

In AnalyticsComponent, trackEvent only calls analyticsEventInjector.injectMembers, and the comment there says nothing else is done with the event. trackSession likewise just runs analyticsSessionInjector. reportAnalytics passes the report to a no-op members injector, because reports have no injectable members. The names promise behaviour that doesn't exist, so a caller may call trackEvent and expect the event to be logged. I'll rename the three methods to injectEvent, injectSession and injectReport in both the AnalyticsApi interface and the component. That keeps the injection behaviour exactly as it is. I'm not adding real tracking, because that would be a different feature.

The rename breaks every caller, so I still need to find and update all call sites and any test doubles that implement AnalyticsApi. Tests should check that injectEvent and injectSession populate members as before, and that injectReport leaves the report untouched.